In template shooting, recording a cut goes wrong. When the countdown starts a recording, the cut's progress bar does not start. When the shoot timer stops it, the saved video is never handed back, so the cut does not keep its file. Starting and stopping a recording from a template should report back exactly as a normal recording toggle does, so each cut shows its progress and keeps its footage.

Right now there are two callback paths in `CameraFragment`. `toggleRecording` takes a `k_2` and reports the start through `f` and the saved file through `stopRecording`. The template path passes a plain `Runnable`, `refreshAction`, which only calls `refreshPopup()`. That runnable goes to `startRecording`, which posts it to `mainHandler`, or to `updateRecordingState`/`setPreviewEnabled(boolean, Runnable)`. On stop, that path calls `stopRecording(false, null)` and then posts the runnable, so the saved file never reaches the template fragment. That is the cause: the template never gets the `k_2` start/file notifications.

I'll make `startRecording` take a `k_2` and call `onStarted.f()` directly once the recording flags are set. `toggleRecording` can then pass its callback straight through rather than calling `f` itself. `updateRecordingState` becomes a thin delegate to `toggleRecording`. The `Runnable` overload of `setPreviewEnabled` goes away, so `setPreviewEnabled(false, …)` with a `k_2` resolves to the overload that already forwards its callback to `stopRecording`. In `CameraTemplateFragment`, `refreshAction` is replaced by a `k_2` of kind 4, and `CountdownListener` and `ShootCountdownTimer` pass that instead. I keeping one callback type seems better than adding a parallel `Runnable` hook, because it avoids two diverging paths.

One edge case: `f` no longer goes through `mainHandler`, so it runs on the caller's thread. The callers probably already run on the main thread, but that needs a look, as does any remaining caller that passes a `Runnable`. A test should check three things: a countdown start calls `f` exactly once after `recording` is true; a timer stop delivers the file through `g`; and the already-recording guard still blocks a second start.